The Kotlin Android Extensions synthetic view imports are deprecated and block moving the build to newer tooling. FavoritesActivity, like other screens and adapters, still reaches its views through them. They should work the same without synthetics, keeping the same view names in the class body.

FavoritesActivity imports kotlinx.android.synthetic.main.p_favorites_activity_category.*, so names like appbar, toolbar, searchView, tab_layout, viewpager, history_layout and icon_description resolve to the views in that layout. Once the extensions plugin is dropped, those references stop compiling. I want the smallest edit that leaves the rest of the class untouched, so I declare private read-only properties with the same names and a getter that calls findViewById with the matching R.id. Each one is typed to the concrete widget class (McSearchView, McViewPager, TabLayout, and so on), so existing calls stay valid. Moving to ViewBinding would mean rewriting every access, so I am leaving that aside.

The getters look the view up on every access, with no caching. They throw if used before setContentView, and synthetics probably failed there too. The same pattern applies to the other activities, to fragments through requireView(), and to adapters through top-level View extension properties. The build files still need a check. A compile plus a smoke run of each screen should confirm the ids and types match the layout.